On the participant detail screen, the test for surviving recreation only checks the release-player dialog. The credits-adjustment dialog should also keep working after the screen is recreated, so a credit change entered afterwards still updates the shown total. Without a test, this is easy to break unnoticed.

Today the test in DettaglioPartecipanteTest opens the release dialog from the first roster row via ivSvincolaGiocatore. It then recreates the activity through the controller, finds the dialog again and confirms with bSvincolaOk. Finally it checks that credits read "455", since the player is sold back at its purchase price. Nothing covers the dialog that rlGestioneCreditiPartecipante opens. That dialog probably keeps state the same way, but nothing pins it. I want one scenario to cover both dialogs, and the test name should say so.

I am extending the existing test instead of adding a separate one. That way the credits edit starts from the known 455 left by the release. I click the credits row, idle, recreate, and look up the dialog by its "modificaCrediti" tag. I enter "10" in etModificaCreditiPartecipante and confirm with bModificaCreditiOk. Then I assert 465, which means the amount is added to the total rather than replacing it. If the dialog was not restored, or was reattached to the old activity, the lookup or the total would fail.